The channel interface every pay provider implements is called OrderInfo. The name misleads, because the type is a payment channel: it is initialised at startup, asked about options, launches its pay screen and supplies the payer. Rename it to say what it is, so that readers and implementers stop mistaking it for order data.

In the paykit.sdk.pay.channel package, OrderInfo is the contract that BeilyPayChannel, PayUProvider, PaytmPayProvider, CashfreePaymentService, ElvaRixPayWebChannel and the test FakeChannel all implement. ChannelRegistry keeps these in a Map<String, OrderInfo>, PaySdk calls init(application) on each one, and PayOptionLogic.findPayTypeHandler hands them back to PayService and to the Paytm and Cashfree service impls. The interface's own doc comment describes it as the channel that PayOptionLogic asks about options. The name OrderInfo reads like an order DTO and clashes with PayOrder and BasePayOrder, which are separate types.

I am going with PayChannel because it matches the package name and the Channel suffix that some of the implementers already use. This is a pure rename. Method signatures stay as they are, and so do the instanceof checks in PaytmServiceImpl and CashfreePayImpl. I have to rename the interface file, then update every import, every implements clause, the ChannelRegistry map type, the NetBankingPresenter.config field and the local variables. After that I still need to search the remaining modules for stray uses. The existing FakeChannel tests should compile and pass unchanged, and that is enough to cover it.